The comments Retrofit interface declares every call as returning a type named i_2, imported from a package called uc. The same goes for the related posts interface, the comment service and the comments repository. That name tells a reader nothing. It also ties callers to terse operators like N, R and O, where the familiar RxJava Observable API would read clearly. I want these service and repository signatures to use RxJava's Observable directly. Callers and maintainers should be able to read, chain and test these calls with the standard RxJava vocabulary. The endpoints and their behaviour stay unchanged.

Right now CommentsServiceRetrofit declares its endpoints as returning i_2<…>, with i_2 imported from uc. That covers fetching comments, create, reply, delete, edit, get, next page, replies, replies next page, report, createLike, deleteLike and createGenericComment. Two methods, getBadges and the likes lookup, return the DTO directly, and getBadges's KDoc says so by contrasting it with i_2. Judging by how the repository uses it, i_2 behaves like an RxJava Observable. It has a static K that wraps a value, plus instance methods N, R, O and b0 that match up with mergeWith, onErrorReturn, observeOn and subscribeOn. The types next to it read the same way: sd.b_2 with m0() and c() works like a PublishSubject, and yc.b_2 works like a Disposable.

The trouble is readability and coupling. Nothing in i_2 says it is a reactive stream. Its operator names hide what fetchComment does, which is to merge the post stream with a highlighted-comment stream, fall back to an empty CommentsElementsResponse on error, and run on the io scheduler. I want to replace i_2 with io.reactivex.Observable at the Retrofit boundary, so the whole call chain speaks ordinary RxJava.

I could wrap i_2 in an adapter, or introduce a typealias. Either one would keep the unclear name alive and add a layer on top of it. Since i_2 appears to behave like Observable already, swapping the type is the smaller change. Retrofit needs a call adapter that can produce io.reactivex.Observable. I still need to check that the Retrofit builder registers one, and that it is the RxJava 2 adapter, since the package is io.reactivex. Without it, every Observable-returning endpoint fails when it is first called. This interface stays a pure signature change. The paths, query names, the relative "api/v2/comments/badges" path and the vararg ids[] query all stay as they are. The comments that mention i_2 should say Observable instead.

I'm leaving e0_2 and m_2 alone. They are still unclear, and renaming them is a separate job. So deleteLike becomes Observable<m_2<e0_2>>, and deleteComment and createLike become Observable<e0_2>.

Other places change together with this one. PostsServiceRetrofit gets the same swap. The CommentService interface returns Observable<Result<…>>. CommentsRepositoryV2Impl moves to PublishSubject.create(), onNext, Disposable, Disposables.disposed(), Observable.just, mergeWith, onErrorReturn, observeOn/subscribeOn(Schedulers.io()) and doOnDispose. The repository's initial "already disposed" disposables have to stay disposed, so that disposing them when no nested load ever started is still a no-op. That is why Disposables.disposed() is the right replacement for yc.c_2.a(). Any other callers of these interfaces will stop compiling until they are updated, so I need to search the project for leftover uc.i_2 usages.

For tests, I'd check two things with a mock web server or a fake Retrofit. First, each endpoint still resolves to the same method and path and emits the parsed DTO through Observable. Second, getBadges still sends one ids[] pair per id and returns the DTO synchronously. On the repository side, fetchComment should emit an empty CommentsElementsResponse when getComment errors, should use Observable.just with the cached post instead of calling postsRepository on a cache hit, and should set isCommentingEnabled to true at the start.